Clean up redundant local variables flagged by static analysis across the app. One case: `onRvAdapter` in `PublishOrganizeStoreFragment` builds its adapter into a local that is returned right away. The code should return the expression directly, with behaviour unchanged, so the warnings go away and the code reads more clearly.

Today `onRvAdapter` creates a `SxPublishCheckStoreAdapter` on `viewBinding.posLv.rv`, configures it inside an `apply` block, stores it in `adapter`, and returns that local on the last line. The local is never read anywhere else, so it is just an extra name, and the IDE flags it as a redundant variable. I'll return the `apply` expression directly. `apply` returns its receiver, so the returned object and its listener setup stay exactly the same. I keep the block body rather than switching to an expression body, because the `apply` lambda is long and the change stays minimal.

The same cleanup is probably wanted in the sibling spots. These include `fragmentForTab`, the unused `size` in `SearchFragment`, the unused `ratingBar` binding in `StoreDetailAdapter`, and `openMinute` in `StoreDetailFragment`. There is no behaviour to test beyond the click handling still working, since the adapter is still returned and wired up the same way.